The call adapter factory `fm0` only matches methods that return our own `RemoteCall` type, and it only honours our `SkipExecutor` annotation. Service interfaces written against standard Retrofit, returning `retrofit2.Call` and using Retrofit's skip-callback-executor annotation, get no adapter. They should be handled directly.

Right now `create` takes the raw type of the return type and returns null unless it is `RemoteCall`. Otherwise it requires a `ParameterizedType` and pulls out the first type argument as the response type. It then picks a null executor when the method carries `SkipExecutor`, or else `callbackExecutor`, and builds a `TypedReader`. To plug into Retrofit the factory has to speak Retrofit's types. So the declared return type becomes `retrofit2.CallAdapter`, the raw-type check compares against `retrofit2.Call`, and the annotation lookup uses `retrofit2.SkipCallbackExecutor`. I could accept both the old and the new types side by side, but that would keep two parallel contracts going, so I'm swapping the types outright.

The non-parameterized error path and the executor choice stay as they are. What else has to change still needs a look. The concrete adapter built further down has to implement `retrofit2.CallAdapter`. `CallAdapterFactoryBase` probably needs its `create` signature updated to match. Callers that use `RemoteCall` or `SkipExecutor` have to move over too. A test should pin down three things: a `retrofit2.Call<T>` return type yields an adapter whose response type is `T`; other raw types yield null; and `SkipCallbackExecutor` results in a null executor.